The VIP purchase screen cannot be built or tested as it stands. It depends on helpers from a package called `unnamed` and on builder and status-bar calls with single-letter names whose meaning is unclear. It also links to the member center through a fixed dashboard address, so it cannot follow the server the app is configured to use. The screen should rely on the project's own utilities and open the member pages on the configured server. Price text, pay-button labels, the permanent-member block and double-tap protection on the pay buttons should all behave as they do now.

Today VipActivity pulls skin checks, colour parsing, dimension conversion, number parsing, strike-through and span building from classes under an `unnamed` package. It uses ClickUtil for single-click handling. The status bar is set with `ImmersionBar.B0(this).n0(true).H()`, and the divider decoration with `.m(...).j(0).l().p()`. None of these names tells me what it does, and I don't expect the `unnamed` classes to resolve against the project. The sibling screens VipCopyActivity and the BottomSheet dialog have the same kind of imports, so I will fix all three in the same pass.

For each piece I will use what the project and its libraries already provide rather than writing new wrappers. Skin checks go through DeviceStyleUtil. I will import it under the alias AppSkin so the many `AppSkin.is...Skin()` call sites stay readable. Colours come from android.graphics.Color, aliased as ColorUtil for the same reason. Sizes use the `dp`/`sp` helpers, and spans use `buildSpan`, `appendStyled` and `appendPlain` from the project's util package, the same helpers the other two screens will import. The builder lambdas then set `textSize`, `typeface`, `textColor` and `strikeThrough` as properties instead of calling setters with a "line-through" string. ImmersionBar and the divider builder get their readable names: `with`, `statusBarDarkFont`, `init`, `size`, `color`, `showLastDivider` and `build`. For click throttling I will use `clickDelay` from com.cssq.tools, which the other screens also switch to. That means the early exits for permanent members change from `return@setOnSingleClickListener` to `return@clickDelay` in both the btPay and btn_pay handlers. Those two blocks must stay identical, as the comment says.

Price parsing currently goes through NumberUtil.parseBigDecimal after stripping "¥". Kotlin's `toBigDecimalOrNull()` does the same job, and the existing `?: BigDecimal(0)` fallback keeps unparsable or missing prices at zero. That matters because every branch shows discount text only when `discount > BigDecimal.ZERO`. For the fake-price strike-through I will OR `Paint.STRIKE_THRU_TEXT_FLAG` into `paintFlags`, so other paint flags are kept. I need to check that Paint is imported. The btn_pay label used a one-off styled-text helper. I will wrap it in `buildSpan { appendStyled(...) }.build()` so it goes through the same path as the other buttons.

The two member-center links hard-code a dashboard host. I will build them from `baseUrl()` in the repository package and keep the path and query, `member?appId=...&aliasCode=` plus the channel. This way the web page follows the configured server, and a test server can stand in for it. UserManager's nickname and avatar accessors change to `nickName()` and `avatarUrl()`. I should confirm those are the names UserManager actually exposes.

Edge cases to keep intact are these. A null `vipExpireTime` on a VIP still means permanent and blocks payment with the toast "您已经是永久会员". A null member info still lets payment go ahead. The CoolBadge branch still clears the fake price when there is no discount, because the built span is empty. The discount view is still toggled inside the span builders. The button label still reads "立即续费" for members and "立即开通" otherwise.

A Robolectric test should cover several things. A second tap on a pay button is ignored until the click delay has passed. A permanent member gets the toast and no payment request. The member page opens a WebViewActivity whose URL starts with `baseUrl()`. The pay-button text holds the right label and price for the selected combo. The discount text, "已优惠…元", appears only when the fake price is above the real price.